The family member screen's click handler toggles the mask view and the contribution sort panel by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that slows review and invites mistakes. The calls should state their intent with the framework's named View constants. Behavior must stay exactly as it is.

In FamilyMemberActivity's onClick, the iv_right branch shows maskView and contributeLayout with setVisibility(0). The ll_contribute_all, ll_contribute_today and view_mask branches hide both with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the constants with no effect at runtime. I considered a small helper that toggles both views together, since the pair always moves in step. But the order differs in the view_mask branch, where contributeLayout is hidden before maskView. A helper would also go beyond a readability cleanup, so I keep each call in place and change only the argument. The loadingMore guard, the sortType assignments and the loadMembers calls stay untouched.

The same literal-to-constant cleanup runs across other classes at the same time, such as EmojiAdapter, RecentMsgFragment and GiftDetailActivity, so the codebase reads consistently. This file probably needs to import android.view.View if it doesn't already. The class declaration uses the fully qualified android.view.View.OnClickListener, so I should check the imports before relying on the short name. No new test is needed beyond confirming it compiles and that the panel still opens and closes as before. If one exists, a UI check could confirm that the mask and panel end up GONE after a sort option is chosen.